If the page stepper is hidden while it is animating to a new step and then shown again, it never finishes the move. The indicator stays stuck partway and the step label stays stale. Once the stepper is visible again, it should complete the transition to the current step.

Today onDraw starts the step animation only while animationStarted is false. The AnimatorSet listener sets that flag in onAnimationStart, and only setCurrentStep clears it. When the view is hidden midway, the set is cancelled, but nothing resets the flag. Every later draw therefore assumes an animation is already running, and the indicator and label stay wherever the cancel left them. The fix is to clear animationStarted in onAnimationCancel, so that the next draw starts the animation again and finishes the move. I am not using onAnimationEnd, which looks like the obvious hook. End also fires after a normal completion, so clearing the flag there would make every later draw restart the animation. Cancel fires only on the interrupted path.

I also need to update the comment above the listener to say that a cancel clears the flag. The test should pin down the hide-and-show path. It sets shouldFancyAnimate, calls setCurrentStep(1) and draws. It then sets the visibility to GONE and back to VISIBLE, draws again and idles the main looper. It should then assert that stepLabel reads "2" and indicatorX is 150f.